The result handling in MaterialInputFragment compares resultCode against the bare literal -1 and needs a comment to explain that this means "OK". The check should read as the platform's named success value, so it is self-explanatory and consistent with similar handlers elsewhere in the app.

Right now onActivityResult in MaterialInputFragment tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. The behaviour is correct, but the magic number only makes sense because of that comment, and a literal like this is easy to mistype or misread. Comparing against Activity.RESULT_OK says the same thing directly. It needs the android.app.Activity import. Once the constant is used, the comment can drop the "-1 is" explanation and keep only the note about ignoring non-OK results.

The value is identical, so the 1001 branch and the others keep running exactly as before. That includes the note about the PPT branch tolerating null data. InteractFragment has the same literal check in an early-return form, and LiveLectureActivity compares permission results to 0. Both get the same treatment with their named constants, so the pattern is consistent. No new test is needed beyond confirming that OK results are still processed and canceled ones are still ignored.